The test helpers count any view that `isShown()` as visible. That includes pager neighbour pages lying off the window's edge, and views that have zero width or height. So tests can find or read text a customer could never see, and pass when they shouldn't. Text lookups should count only what a person can actually see.

In MenuRun, `collect` gathers text from every TextView whose `isShown()` is true, and `find` skips a subtree only when `isShown()` is false. A ViewPager keeps its neighbour pages attached and visible but laid out beside the window, so their text leaks into what the tests read. Zero-size views count too. The fix is a single shared predicate, `AppRun.seen`. It requires `isShown()`, a non-zero width and height, and a horizontal position in the window that overlaps the root view's width. I route MenuRun, Steps, Screens, CheckoutState and the other test helpers through it, so every lookup agrees on what visible means. Adding bounds checks separately in each helper would drift apart.

The stricter rule breaks tests that relied on off-screen pages. HomeCardsTest has to page through the offers carousel and collect text from each page. SavedOrderJobTest has to wait for the adapter before switching tabs. Tests built on an unlaid-out adapter view or a hard-coded 800px width probably need to use real children and `getWidth()` instead. A test should check that text on a neighbour page is not reported.